The hand-maintained ViewBinder classes for the activities, including the voucher details screen, do not compile against the ButterKnife internals the project now depends on. They call `finder.a(...)` to look up and cast required views, and they import `butterknife.internal.DebouncingClickListener`. The library exposes neither of these. Every binder should use the library's real `Finder` API and its debouncing click listener, with the binding behaviour unchanged: required views are looked up and cast the same way, and the retry tap still reloads only once per burst. Until this is fixed the build is blocked.

The binder for the voucher details activity creates its unbinder first. It then assigns about twenty fields, from `actionBar` through `relat_voucher_futitle`, using the pattern `finder.a((View) finder.a(source, id, "field '...'"), id, "field '...'")`. The same name `a` is used for two different operations. The inner call finds a required view in the source. The outer call casts that view to the field's type. Last, the binder stores the retry view `id_tv_defaultPage_noConnectNetwork_reTry` on `unbinder.clickListenerView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`.

The project's `Finder` does not offer a single overloaded `a` for both roles. Its methods are `findRequiredView` and `castView`, and the debouncing base class is `DebouncingOnClickListener`. The name `a` is unclear and matches nothing in the library, so the file fails to compile. The sibling binders fail in the same way. In BmbeanCardDetailsActivity, MyBillActivity and UseRecordsActivity the outer call already reads `castView`, but the inner lookup is still `a`, and the listener type carries the wrong name.

The fix is to name each call for the job it does. The outer call becomes `castView` and the inner call becomes `findRequiredView`. The retry view lookup becomes `findRequiredView` as well. The import and the anonymous class switch to `DebouncingOnClickListener`, and the comment that names the listener class gets the new name so it stays accurate. The arguments stay exactly as they are: source, resource id, and the "field '...'" or "method 'onClick'" description. The explicit `(View)` cast on the lookup result also stays. This keeps the existing error messages intact if a view goes missing.

I could add a local adapter that defines `a` on top of the real methods, but that would keep the confusing overload alive and hide the library's contract. I could also switch to generated binders, but that is a much larger move than this build fix needs. Renaming the calls in place is the smallest edit that matches what the library actually provides.

The other binders need the same pass, including the files I have not opened yet. In MyBillActivity, the `view = finder.a(...)` lookup for `linear_date_selection` feeds `unbinder.dateSelectionView`, and its listener also uses the fully qualified `butterknife.internal.DebouncingClickListener`. The qualified reference needs renaming too, not just the import. I still need to confirm that `DebouncingOnClickListener` exposes `doClick(View)` as the abstract method, since every anonymous subclass overrides it. I also need to check that each unbinder's `clearFields` or `unbindViews` does not refer to the old class names.

A test should inflate the voucher details layout and bind it. It should confirm every listed field is non-null and has the expected type. It should confirm that a missing required id fails with the matching "field '...'" text. It should confirm that `clickListenerView` is the retry view. It should check that two rapid taps on the retry view call `onClick` only once. Finally, it should check that unbinding detaches the listener and clears the fields. Compiling all the binder classes together is the first check that matters.